The health insurance screen no longer lines up with the shared user-detail model that other screens now use. Some of its fields can no longer be assigned with property syntax, and the saved self age is now exposed as `age`. The screen must build and keep saving and restoring member relations, ages, sums insured, level, rank and priority exactly as it does today.

When the member response is parsed, HealthInsuranceActivity assigns several fields straight onto userDetail: history, choices, exclusions, tags, level, rank and priority. Priority is stored as level + rank. Later the form restores the self checkbox and puts userDetail.selfAge into memberEditText. The model is being reworked across the project; other screens are moving to names like members, getCompId and relationships. Here the Kotlin property assignments probably no longer resolve, likely because those fields are now reachable only through setters without a matching getter, and selfAge has become age.

I will call the setters explicitly: setHistory, setChoices, setExclusions, setTags, setLevel, setRank and setPriority. I will read age when filling the self age field. selMemberId and selections still resolve as properties, so I leave them alone. The values passed stay the same, including priority as level + rank. A test should confirm the parsed relation ids, names and ages stay aligned by index. It should also confirm that restoring the self member fills the age field from the saved age.